SoftInputObserver only accepts its soft-input size change listener through the setter method, and the current listener can't be read back. Kotlin callers want to assign and read it as a property, with null unregistering it, matching the method's behaviour.

SoftInputObserver keeps the callback in the private sizeChangeListener, and the only public way in is setOnSoftInputSizeChangeListener. That method probably does more than store the lambda, such as attaching or detaching this OnGlobalLayoutListener. So I do not want to expose the field directly. I will add a public var, onSoftInputSizeChangeListener, whose getter returns sizeChangeListener and whose setter delegates to the existing method. That keeps registration logic in one place, and null still unregisters. The catch is the JVM name: the property setter would compile to setOnSoftInputSizeChangeListener with the same signature as the existing method. So I give the setter @JvmName("assignOnSoftInputSizeChangeListener"), the same approach as emptyStateView in BaseRecyclerView.

Java callers keep the method. A test should check three things. Assigning through the property reads back the same listener. Assigning null reads back null and stops callbacks. The property and the method behave identically. How the method copes with a cleared windowReference still needs a look.